The reauth code calls future helpers through the wrapper classes FuturesCore and FuturesTransform instead of Guava's standard Futures API. This scatters the same operations across odd local names. UserInfoManager and its sibling classes should use Guava's Futures directly, so the async code reads consistently and relies on one well-known library.

UserInfoManager builds its futures through two helpers with unclear names. fetchUserInfo submits a SwitchCallable to the ListeningExecutorService and passes the result to FuturesTransform.transform with Transforms.USER_INFO_RESULT on DirectExecutor.INSTANCE. saveUserInfo submits a RunnableTask and attaches a LoggingCallback through FuturesCore.addCallback. Both helpers have the same signatures as Guava's Futures.transform and Futures.addCallback. So the fix is to import com.google.common.util.concurrent.Futures and call those methods with the same arguments and executor. Keeping a local wrapper would only hide the API.

The same substitution applies in PinCacheManager, PinEntryFragment, CreatePinViewModel and ReauthActivityViewModel. It covers immediateFuture, immediateFailedFuture, whenAllSucceed and transformAsync there, and FluentResult.from becomes FluentFuture.from. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should confirm that fetchUserInfo still yields the transformed result, and that saveUserInfo still routes a failure to the LoggingCallback.